The ongoing VPN notification has no disconnect action label, so a user has no way to tell what the action does or to stop the tunnel from the notification. Both notification configurations built by the protocol checker should supply a localized "disconnect" label for that action.

Today VpnProtocolCheckerImpl builds a VpnNotificationMsgConf in two places. Each passes the stopped-in-one-hour string, the dashboard small icon, the launcher large icon and the background-sync sub-message string. The notification config class is gaining one more required Int for the action label. It has no default value, so both construction sites stop compiling until they pass something. I could ask for a default on the data class instead, but a default would let a caller quietly ship a notification with no usable label. A required argument makes every builder choose one.

I'll pass R.string.disconnect in both places, so the two configurations stay alike and point at the same resource. It still needs a look that this string resource exists and is translated in every locale the app ships, and whether other builders of the config exist elsewhere in the project. A test should check that both configurations from the checker carry R.string.disconnect as their action label, and that the existing fields keep their current values.